The start-screen capture test launches the main activity and dumps the first screen's texts, but the dump does not match what a phone shows. Robolectric's emulated device does not present itself as online, so the app may treat itself as offline. The test also grabs the screen as soon as any text appears, which can catch a loading or transitional state. The test should run with the device online like a real phone and capture the screen only once it has settled.

Right now startShowsTheFirstScreen builds an Intent for MainActivity, adds a VIEW link, a "path" extra or neither depending on the start.link property, and sets the activity up under Robolectric. It then idles until texts(nodes(root)) is non-empty and writes the nodes out. Two things make that output unreliable. The connectivity state is left at Robolectric's defaults, and the app probably checks for a validated internet network before loading content, so it may take an offline path. And the first non-empty text list is often a placeholder or loading label that gets replaced a moment later.

For connectivity, I'll take the ConnectivityManager from the application context and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I'll add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attach it to connectivity.activeNetwork with the shadow's setNetworkCapabilities. I'm adding both capabilities because code that checks only INTERNET, or that also requires VALIDATED, will then both see the device as online. This setup has to happen before buildActivity so that any check done in onCreate sees it. The intent will also use this same context.

For settling, I'll keep idleUntil but track the last text list and count how many checks in a row return an identical list. The condition is met only when the list is non-empty and that count is at least 20. The assumption that 20 polls is about a second depends on idleUntil's polling step, which I still need to check in the testing helper. If the screen never stops changing, idleUntil's own timeout will decide what happens. The test should pin down that the written dump is the stable, online first screen for both web links and path extras.